Opening a favourite does not reliably work. Tapping a favourited task, or a favourited task file, should load that item's details, and loading a task favourite by its favourite id should return that favourite. Today these paths in the favourites screen go through repository calls that probably are not the right entry points for favourites, so users can get the wrong data or an error. Each favourite type should load its own data and reach the existing success and error handling.

For a "task" ref, the favourites presenter shows the progress bar and calls taskRepository.getTaskFavoriteDetail(refId). For a TaskFile it calls taskFileRepository.getTaskFile with the file id, task id, bound object id and bound object type. In the later "task" branch it calls taskRepository.fetchFavoriteModel(favoriteId). The task repositories are being realigned elsewhere: TaskRemoteRepository methods that called the wrong service method (getTaskById calling deleteTask, likeTask and unlikeTask swapped) now call the matching ones. These three presenter calls probably have the same kind of problem, so I want them to use the repository methods meant for favourites: getFavoriteData, loadFavoriteFiles and getFavorites.

I am only changing which method each branch calls. The arguments stay the same, the TaskFile instanceof guard stays, and so do observeOn on the Android main thread and the handlers (onTaskFavoriteDetailLoaded and its error handler, onTaskFileDetailLoaded, onTaskFavoriteLoaded and onTaskFavoriteError). The file error path still gives the same dismissal and prompt. I still need to check that each new method's emitted type matches what its handler expects, and that the new methods do their own subscribeOn, since the presenter only sets observeOn. A presenter test with mocked repositories should check that each ref type calls the intended method with refId or favoriteId. It should also check that success reaches the loaded handler and that failure reaches the error handler.